The hand-maintained view-binding classes for the tour list items each look up their child views through the project's own ViewFinder helper in the util package. Some call findChildViewById and some call findChildView, so the same lookup is written in more than one way. The standard view-binding library already offers the same child lookup. These binding classes should use that library lookup, matching what generated bindings use, and should no longer depend on the custom helper. Every required view must still be found the same way, and a missing one must still be reported by its id.

TourForeignItemBinding's bind method walks a labelled block, missingId. For each required child it first sets id to the resource id, then calls ViewFinder.findChildViewById(root, id). If the result is null it breaks out, so id names the view that was not found. The foreign item has about two dozen of these lookups, from cl_date through view_dot. The declared types vary: ConstraintLayout, LinearLayout, ShapeableImageView, ImageView, TextView and plain View. The generic return type of the helper lets these assignments compile without casts.

The problem is not in the control flow. It is the dependency on util.ViewFinder, a small project-specific wrapper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. Its naming is also inconsistent: TourHorizontalItemBinding calls ViewFinder.findChildView with explicit casts, while the others call findChildViewById. Keeping a private copy of a library utility means two sources of truth for the same lookup. The library version is generic in the same way, so call sites that rely on inference keep compiling. The explicitly cast ones in TourHorizontalItemBinding and TourItemHorizontalBinding also still compile.

I will swap the call target rather than restructure the bindings. I considered rewriting the nested if-chain in TourHorizontalItemBinding into the labelled-block style, or removing the missingId labels entirely. Either would widen the change and risk altering which id is reported on failure. The aim is only to drop the helper, so I keep each method's structure, its order of lookups, and the reassignment of id before each lookup exactly as they are. In each file the import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings is imported instead.

There are a few edge cases. The library lookup searches only within the given root, and it probably behaves like the helper for ids that exist outside the inflated subtree. The comment in TourHorizontalItemBinding states that a same-id view elsewhere in the parent is not found, and that should still hold. I also want to confirm that the helper had no extra behaviour the library lacks, such as logging or a fallback search. If it did, the swap would quietly change behaviour. The viewbinding artifact must be on the module's classpath; it probably already is if view binding is enabled, but the build configuration needs a check.

Beyond the four binding classes I know about, other files in the project also call ViewFinder, and they need the same replacement. Once nothing references it, util.ViewFinder can probably be deleted. A project-wide search for ViewFinder should confirm there are no remaining users before removal. The cast-free call sites, including the LinearLayout assigned to clRate, depend on the library's generic signature. A compile of the whole module is the real check that every typed assignment still resolves.

Tests should inflate each layout and call bind to confirm that all fields are non-null and have the declared types. A second case should hand bind a root missing one required child, for example tv_status, and assert that the thrown error names that resource id. That pins down the reporting that the id reassignment exists for. Running the same pair of tests for the horizontal bindings keeps the identical lookup behaviour across all of them fixed.